Several of the ui and theme types and members are being renamed, and this task needs to follow them. The deferred-task base class is getting a new name and a new entry method. On Assets, the intro image field and the three difficulty icon fields are getting names that match their loaders and their callers. Until the menu-image release task uses the new names, the theme package does not compile. Once it does, the task must still recycle each image and null every field so that no recycled bitmap stays referenced.

ReleaseMenuImagesTask extends the deferred-task base and overrides its single entry point. In that entry point it walks the Assets fields one by one: the intro image, the menu images, the mode-select images and the easy, normal and hard difficulty icons. For each field that is non-null it recycles the bitmap, sets the field to null, and at the end it requests a GC. The base class and the Assets fields it uses are being renamed across the codebase, and DestroyResourcesTask is already moving to the new names. This class has to follow, or the theme package will not compile.

I will rename it mechanically. The class will extend DelayedAction and override perform() instead of execute(). It will use introBackground in place of introImage, and difficultyEasy, difficultyMedium and difficultyHard in place of easyIcon, normalIcon and hardIcon. The menu and mode-select blocks appear to keep their names, but I still need to check them against Assets. The null-check, recycle and null pattern stays exactly as it is. That matters because IntroScreen and DifficultyMenu reload their images in their constructors, and DifficultyMenu's draw() uses the icons without checking them. Nulling each field is what makes that reload necessary, so I will not reorder anything, and I will not merge this task into the generic recyclables loop.

Beyond this file, I need to confirm three things. First, that Assets declares the new field names. Second, that whatever schedules this task calls perform(). Third, that the class doc comment still names the right loaders. A test should run the task on an Assets with every field loaded and check that each of those fields comes back null. It should then run the task a second time and check that it does not throw when the fields are already null.